The helper in CleanNotification that looks up the name of the process we are running in is called as if it found the foreground process. That misleads readers about how the main-process check works. The naming should say what the code actually does, with behaviour unchanged.

The helper takes Process.myPid() and looks up the matching entry in ActivityManager's runningAppProcesses to get the current process's name. Its own doc comment already says it "returns the name of the current process". Its name, getForegroundProcessName, and the local foregroundProcess suggest something about foreground state that the code never checks. Anyone reading the isMainProcess comparison against packageName could think it tests whether the app is in the foreground, not which process the service runs in. The fix is a pure rename of the function and the local variable. The logic stays as it is, including the documented case where a null runningAppProcesses, or no matching pid, yields null and so counts as not the main process.

I rename both call site and definition in this file. Since the function is private, nothing outside the file should depend on it. No behaviour changes, so no new test is needed beyond the file still compiling.